TCloudActivity exposes two static helpers that a handler and a broadcast receiver call, but their names (access$800, access$900) say nothing about what they do. Readers of those call sites can't tell what happens. The helpers should have descriptive names so the code reads clearly.

Right now TCloudActivity has two static methods with opaque names. access$800 takes the activity and calls showRequestFailure. access$900 takes the activity and an Intent and calls handleProfileResult. TCloudActivityHandler.handleMessage calls the first, and TCloudBroadcastReceiver.onReceive calls the second. The Javadoc and comments already explain each one's purpose, so only the names are the problem. I'll rename them to notifyRequestFailure and deliverProfileResult, after what they do for outside callers.

I could instead make showRequestFailure and handleProfileResult callable from those classes directly and delete the wrappers. That would widen the instance methods' visibility, though, and change more than I want. A plain rename keeps the same signatures and behaviour. Both call sites in the handler and receiver have to be updated in the same change, and I should probably search the project for any other callers of the old names. There's no logic change, so the test only needs to confirm that a handler message still shows the failure toast and that a received broadcast still reaches handleProfileResult.